The page store classes are hard to read because their page-tracking fields and parameters have meaningless names: a field called `set` and a parameter called `x` in `setPage`. It is unclear what each one holds. I want names that say what each value means, with no change in paging behaviour, so the loading logic is easier to follow and maintain.

In `SparsePageStore`, the private `set` is the page most recently given to `setPage`. `replacePages` and `resetPage` put it back to `firstPage`. `currentPage` reports it, and `loadPage` returns it when that page has no entry or an empty list in the sparse map, and otherwise returns it plus one. So it is the loaded page, and `loadedPage` fits. In `MapPageStore`, the public `set` means something different: `loadPage` returns it directly, and `PagingDataSource` assigns `it.page` to it when restoring state. It is the page to fetch next, so I'll call it `nextPage`. Giving the two fields distinct names also stops the shared word `set` from implying they mean the same thing.

The `x` parameter of `setPage` becomes `page` in both stores, and `setRefreshing(b)` in `FrameRefreshView` becomes `refreshing`. Kotlin supports named arguments, so I should check two things. First, the interface declarations probably ought to use the same parameter names, to avoid mismatch warnings. Second, any caller passing `x =` would break. Every reference to `MapPageStore.set` also has to be updated. Behaviour stays the same, so `loadPage` should still return the same page in both the empty-page and the filled-page cases.